Several test classes copy the same three-step dance: find the toolbar, wait for its filter menu item to appear, then cast that item's action view to a SearchView. The profile tests do it twice, and the clubs test does it again. The people tests keep their own private copy. Searchable screens should be reachable through one shared way, so the wait-then-fetch logic lives in one place and new tests stay short.

In this test class, the location-search test and the friend-search test each look up `R.id.toolbar` themselves. Each waits until `toolbar.getMenu().findItem(R.id.actionFiltrar)` is non-null, because the menu is built asynchronously. Then each casts the action view to `SearchView`. The people tests already have a private static `searchView(Activity)` that does exactly this, and the clubs test repeats it inline. The simplest fix is to move that helper up into the shared `AppTest` base class as a protected static method. It returns `android.support.v7.widget.SearchView`. I then delete the private copy in the people tests and call the shared one here and in the clubs test.

Keeping the `waitFor` inside the helper matters. Callers must never touch the action view before the menu exists, or they get a null item. The return type needs to match the `SearchView` import each test already uses. The people tests' copy probably relied on an imported support `SearchView`, so I should confirm the imports still line up once the copy is gone. No behaviour changes. The existing search tests (the "oporto" location filter, the "zz" empty-friend state, and the "SOL" club filter) act as the check and should pass unchanged.